When the device's acquisition controller changes, battery level and blink color can keep following the previous controller, because whatever watches the old controller's battery and blinker modules is not stopped on a switch. Only the current controller should drive these values, so the screen never shows stale or mixed readings after a device switch.

Right now the view model collects acquisitionHandler.acquisitionController with a plain collect, and on each emission it looks up the BatteryAcquisitionControllerModule and DeviceBlinkerControllerModule and passes them to configureBattery and configureBlinker. A null controller counts as no modules. Whatever those functions start for one controller probably runs in the enclosing coroutine's scope, so it is never tied to that single emission and is never cancelled when a new controller arrives. Old watchers can then keep writing battery and color beside the new ones. If instead they suspend while watching, plain collect would hold up later emissions. I need to check how configureBattery and configureBlinker are built.

I'll switch to collectLatest so each new controller cancels the work for the previous one, and wrap the body in coroutineScope so anything the two functions start belongs to that emission and is cancelled with it. Tracking and cancelling Jobs by hand would do the same with more state. The finally block that clears battery and color stays. A test should emit controller A, then B, push updates from A's modules, and check they no longer reach the state. Then emit null and check that battery and blink color are cleared.